On the real-name step of onboarding, a user whose ID card details already come back from the server sees their name and photo but cannot move on, because the next button stays disabled. Uploading an ID card photo should also start and finish cleanly without UI errors.

When the presenter loads existing real-name data and `name` is non-empty, it calls `showIdCardInfo` and `showPicture`, but nothing enables the next button. So a returning user is stuck. In that same branch I'll call `mView.setNextBtnEnable(true)`. If `name` is empty, the button stays as it is.

In the upload chain, `subscribeOn(Schedulers.io())` sits after the `doOnSubscribe` consumer. That makes the consumer run on the io thread. It probably touches the view (a loading state), and view work must happen on the main thread. I'll move `subscribeOn` up so it follows `compose(bindToLifecycle())` directly. The `uploadFileToOss` call and the `realNameAuth` call inside `flatMap` still run on io. `doOnSubscribe` now runs on the thread that subscribes, and `observeOn(mainThread)` still delivers results to the main thread. A test should check two things: a user with stored ID info can press next, and an ID photo upload runs through to the result without touching views off the main thread.